Several screens in the weather app use names that say something other than what the code does, which makes them hard to read and easy to misuse. The city list's "edit" check actually makes a city the default, the flag meaning "the user entered edit mode" is called pending-finish, and dialogs are stored in fields named like layouts or cache helpers. The same goes for the splash, mine and trend screens, plus a misspelled confirm-listener setter. Please rename these so each name matches its job, with no change in behaviour.

In the city list screen, tapping `city_edit` calls `CityManager.canEdit(item)` and reloads the list when it returns true. That function's own doc says it makes the city the default and returns false when it already was the default, so nothing changed. It modifies state; it does not answer a question. A reader of the click handler would assume it is a permission check and could call it somewhere it has side effects. I rename it to `setDefaultCity` in `CityManager` and at its call site. The return value keeps its meaning, so the reload-only-on-true logic stays as it is.

The rest of the screen has the same kind of problem. `pendingFinish` is set to true when edit mode is entered, and the back-press path posts an event when it is true or when no cities remain. The field's comment already says it marks whether the user has edited, so `hasEdited` is the honest name. `adapterLazy` names how the adapter is built rather than what it holds, so it becomes `cityAdapter`. `versionInfo` holds an `UpdateVersionDialog`, not version data, so it becomes `updateDialog`. The local `mDraggableAnimatorSet` is a `DefaultItemAnimator` for add and remove animations, not a draggable animator set, so it becomes `cityItemAnimator`. I keep the nullable type and the `!!` on `hasEdited` as they are so this stays a pure rename.

On the mine screen, `cacheHelper` is really the revoke-consent `DeleteUserDialogYX` and `mineLayout` is the update dialog. I rename them to `revokeDialog` and `updateDialog`, which matches the city list field name. Because `UpdateClickAction` and `DeleteUserClickAction` reach into these public fields, they need the same renames. `setSurekListen` on `DeleteDialogYX` is a typo for `setSureListen`, which `DeleteUserDialogYX` already uses. Renaming it means the dialog class changes too, and every caller has to be updated: `showUnregisterDialog` and `UnregisterClickAction`, plus any other callers a project-wide search turns up. While I am there, I inline two pointless locals: the session fetched only to call `clearUser()`, and `DetailsPresenter` assigned to a variable only to call `bindLayout`.

In the splash screen, `localList` becomes `cities`. In the trend screen, the loop variables are badly misleading. `cityName` actually holds the formatted date of the lowest temperature, `small` holds that minimum, `forecast` is the previous day, and `listNewArray` collects the days with a drop. These become `minTempDate`, `minTemp`, `previousDay` and `dropDays`. The `showList` parameter `forecasties` becomes `forecasts`. The comment that mentions `cityName` has to follow the rename.

The main risk is missing a reference. Kotlin will refuse to compile on a stale name, so a clean build is the main guard. I still search for string or reflective uses of `canEdit` and `setSurekListen` in case anything binds to them indirectly. None of the comparisons should change: the `>= 3` drop threshold, the strict `> 0` minimum that keeps the earliest date on ties, and the `hasEdited!! || currentCities.isEmpty()` condition.

Tests should lock in behaviour, not names. `setDefaultCity` should return false for a city that is already the default (matched on `cityId` and `code`) and leave the list unchanged. For any other city it should return true and leave exactly that city marked default. The trend calculation should count 20 then 17 as a drop and 20 then 18 as no drop, and on a tie it should report the earlier date. A back press without entering edit mode should post nothing while cities exist.